The cluster replicator's screen uses the cluster replicator texture, but its code is still written against the plain replicator's container and tile entity. It casts the machine to the wrong class, reads templates and amounts through the old accessors, and uses the old replicator-specific gauge. The screen should open on a cluster replicator and show, for each of its five pattern rows, the stored pattern item, a tooltip with the pattern's UU cost and matching EU, a progress bar, and the overall energy bar. Without this the cluster replicator has no working interface.

Right now ReplicatorGui extends GuiIC2<ReplicatorContainer>, takes a ReplicatorContainer in its constructor and casts container.base to ReplicatorTileEntity in four places: the constructor, the item image and tooltip suppliers for each row, the progress gauge supplier for each row, and drawForegroundLayer. It reads getTemplate(i) and getAmount(i) for the rows and builds its energy and progress bars with ReplicatorGauge. The texture it binds, though, is gui_cluster_replicator.png, and the five-row button layout fits the cluster machine. The screen is meant for ClusterReplicatorTileEntity, but every type reference still points at the single replicator. The cast would fail once the screen is opened from a cluster replicator.

The cluster machine's side already has what this screen needs. ClusterReplicatorContainer is a ContainerFullInv<ClusterReplicatorTileEntity> with five output slots and the upgrade slots. The tile entity keeps five tracked pattern stacks, patternUu costs and uuProcessed counters, and has a fluidTank and the usual getEnergy and getMaxEnergy. So the fix is to retype the GUI, not to add anything to the tile. I change the generic parameter and constructor argument to ClusterReplicatorContainer, and every cast to ClusterReplicatorTileEntity. getTemplate(i) becomes getPattern(i), and getAmount(i) becomes getPatternUu(i) in both the UU string and the bufferedEnergy product. bufferedEnergy keeps the 5.0E7 EU per bucket factor. getProgress(i) stays by name.

For the gauges I use SupplierGauge in place of ReplicatorGauge. The smart beehive screen is being moved to SupplierGauge for the same kind of lambda-driven bars. One shared gauge that takes a supplier of a ratio is better than a replicator-named class that the cluster screen would otherwise borrow. The ENERGY_GAUGE and PROGRESS_GAUGE property builders and their positions stay as they are. Only the element class changes.

There are edge cases to keep. The tooltip supplier must still return null when getPattern(i) has no pattern, so an empty row shows no tooltip. I keep that null check, though I should confirm whether the cluster tile returns null or an empty stack for an unset slot. If it returns an empty stack, the check would not catch it and the tooltip would show an empty name with zero UU. The energy lambda keeps its getMaxEnergy() > 0.0 guard. Progress is read straight from getProgress(i). The tile's own comment says that method divides uuProcessed by patternUu, so a slot with zero cost depends on how getProgress handles it, and that needs a look in the tile.

Other parts have to line up. The element indices passed to createEventSender (i * 5 + 0 through i * 5 + 4) must match what ClusterReplicatorTileEntity expects in onNetworkEvent. Whatever opens the GUI from the tile's IHasGui methods must construct this class with a ClusterReplicatorContainer. Both are worth checking. The screen size stays at 238 by 242 while the container is built with 238 by 241, so the slot placement should be checked on screen. The old replicator classes may lose their last user of ReplicatorGauge after this, and that is worth confirming before anything removes it.

A test should open the GUI on a placed cluster replicator and confirm it opens without a class cast error. It should put a pattern into one row and check that the item image and tooltip show its name, UU amount and EU from getPatternUu. It should also check that an empty row shows no tooltip, and that the energy and per-row progress bars follow getEnergy/getMaxEnergy and getProgress.